The BP button inside an LDO calibration opens the barometric pressure dialog, but nothing checks that the pressure entered there actually reaches the calibration. I want the pressure set through that button to be the value the LDO calibration's confirmation step shows and uses. Without that, operators could calibrate against a stale pressure.

Today the test `bpButtonInsideACalibrationOpensTheBarometricDialog` starts an LDO_mg_l calibration, checks that `cal_btn_0` is visible, clicks it, and only asserts that the barometric dialog appears. It proves the dialog opens. It does not prove that the entered pressure is stored or that the later calibration picks it up, so a break in that path would go unnoticed. I also need to look at how the dialog's OK path writes the pressure and how the LDO calibration's first step reads it back. If those are not wired through, the production side has to change as well.

I will widen the test rather than add a separate one, because the flow starts naturally from this button. The test types "745" into `bp_mmhg`, clicks `bp_ok`, and waits for the dialog to close and for readings to settle. It then starts a new calibration, advances with `cal_btn_2`, and asserts that the second dialog's `cal_value` reads "745". Finally it confirms and checks that the "Calibration Result" alert says "Cal LDO_mg_l Done". That pins down both the value carried over and the successful end of the calibration.